The test classes' doc comments and test comments still carry planning labels such as "Area 7, jobs 7i and 7j" or "7i.1". Those labels point into an old work plan that a reader of the code does not have, so they mean nothing and will go stale. Each comment should just say what it covers, in plain words.

In WXPayEntryActivityTest, the class comment opens with "Area 7, jobs 7i and 7j:". The comment on payAnswersAreToldByTheirCode is prefixed "7i.1:" and the one on refreshBroadcastReachesTheReceiver is prefixed "7j.1:". After each prefix comes a plain description: WeChat's pay answer screen and the registration receiver, a pay answer told by its code, the refresh broadcast reaching the manifest receiver. I keep those descriptions word for word and drop only the prefixes. I don't renumber or regroup anything, because the labels carry nothing a reader needs. The test code itself stays untouched.

The same tags sit across the other test classes, so I clear them everywhere in one pass except the page labels "1m, 1n, 1o" in EditPersonalInfoActivityTest, which stay. Most are class comments like "Area 0, the find tab (0d)". Some are stray comments such as "// 5n.1", and those go entirely. I need to watch for cross-references that name things by area. One comment points to "ScreensOpenTest.area0", and I repoint it to the real method name. Comments that name real classes like MainActivityTest keep those names. No behaviour changes, so the test is simply that the suite still compiles and runs as before.